When sending a packet fails, the game loop does not seem to give up on a dead connection: the retry count looks like it is reset rather than counted, so the "disconnect after a retry" branch probably can never be reached. The loop also tracks connection state and its send flags under names the rest of the reworked networking code no longer uses, such as the server reader's `connected` flag. A failed packet should be resent once; a second failure should lead to a disconnect. The loop should stop whenever the connection is marked as no longer connected.

The game loop runs while `session.running` holds and sleeps 70 ms per pass. When `NetworkManager` has neither `isWaiting` nor `isHasData` set, it only handles timing. Otherwise it clears both flags and reads the next packet, but only when `SocketClient.getRetryCount(session)` is 0, so a packet that failed is sent again. Then it clears the data and sets the count back to 0. In the failure handler, when not paused, it calls `SocketClient.resetRetries(session)` and then checks whether the count is below 2. If so, it sets `isHasData` to resend. If not, it disconnects. From its name, `resetRetries` puts the count back rather than raising it, which would make the check always pass and the disconnect branch dead. The loop would then resend the same packet forever.

What I want is for the failure path to count up. The first failure takes the counter to 1, which is below 2, so it resends. The second failure takes it to 2, so it disconnects. This assumes the counter starts at 0, which the success path ensures by setting it to 0 after `clearData`. I could instead remove the reset and compare differently, but incrementing at the point of failure keeps the existing `< 2` bound and its meaning intact. Along the way I'm renaming to the counter API (`getCounter`, `setCounter`, `incrementCounter`) and to the flags `waiting` and `hasData`, matching how `NetworkManager` now exposes them.

The loop condition becomes `session.connected`, which is the same flag the new `ReaderThread` loops on. The outer catch clears `connected`, so a crash in the game loop now also ends the reader instead of leaving it blocked on a separate flag. Other callers of the old names, including `SocketClient` itself and the timing branch, probably need the same renames, and I still need to check them.

A test should fail one send and check that the same packet goes out again and `hasData` is set. It should then fail a second time and check that the disconnect happens. A failure followed by a success should leave the counter at 0 and cause the next packet to be read. Clearing `connected` should make both the game loop and the reader exit.